The portfolio window, and several other windows, still get class objects through a hand-written pattern: a mutable public static Class field that is filled on first use by a helper wrapping Class.forName and turning ClassNotFoundException into NoClassDefFoundError. It is noisy, it spreads public mutable state, and it hides simple types like Float, Integer and String behind string names. The header colours also come from numbered palette constants that say nothing about where they are used. The code should use plain class literals and header colour names that describe their purpose, with the same behaviour as today.

In the portfolio class, three public statics (floatClass, integerClass, stringClass) are filled lazily through classForName, which calls Class.forName and rethrows failures as NoClassDefFoundError. They are used when registering the Float and Integer cell editors, in the anonymous model's getColumnClass for column 1, and in QGPortfolioTableModel.getColumnClass, which reaches back into Portfolio.stringClass and friends. Every use looks the type up by a string literal naming a core java.lang class, so the lookup can never fail in any useful way. A class literal gives the same Class object, lets the compiler check the name, and removes the caching. So I replace each ternary with Float.class, Integer.class or String.class, and I delete the three fields and classForName.

I could keep classForName and call it directly without the cache, but nothing needs a lookup by name here. AlertView, BaseWindow, AppUtils and HelpWindow use the same idiom, for String, Boolean, JFrame and com.branotia.qg.util.Delegate. It makes sense to clean them all at once, importing Delegate where the literal needs it. Because these helpers and fields are public static, I first have to search the project for outside callers of Portfolio.classForName and Portfolio.floatClass, AlertView.loadClass, AppUtils.loadClass, BaseWindow.loadClass and jFrameClass, and HelpWindow.getClass and delegateClass. Any such caller has to move to a literal. In HelpWindow I will probably also drop accessPathToTopic and accessBuildPage if nothing calls them.

The header colours change in the same pass. Portfolio's column header uses Constants.PALETTE_7. I want it to read as PORTFOLIO_HEADER_COLOR, and the AlertView and TableData headers get matching names in place of PALETTE_1, 2, 5 and 6. Constants has to define these names, keeping the current colour values so nothing looks different. I also need to check whether anything else still refers to the palette names before I retire them.

There is one edge case. The old code compared header[i] == "Date" by reference. I leave that as it is, because it is outside the scope of this cleanup. A test should pin down the returned classes: getColumnClass gives String for "Date" and "Label", Integer for "Volume", and Float for every other column. The anonymous model should return Float for column 1. The default editors for Float and Integer should still be the float and integer text-field editors. I would also load one image and one help topic through Delegate to confirm that resource lookup still works.